Several parts of the KVM profile persistence class misbehave in ways that hide errors or return wrong data. When the entity lookup fails during removal, the failure is logged and then treated as "not found", so callers are told nothing was removed. The find-key cache can return a partial list, and it hands out the cached bean instances themselves. The stopping bean's oid is missing from the cached oid list. Unexpected exception types in findAll and count turn into a ClassCastException. An unsaved bean is not equal to itself. Callers need correct results and real errors.

The removal path wraps em.find(KVMProfile.class, m_lOid) in a try/catch that only calls Trace.logInfo and carries on. entityBean then stays null, so the method takes the "not found" route and returns 0. A broken lookup, such as a lost connection or a mapping problem, therefore looks exactly like a row that is not there. I want to keep the log line and rethrow the exception, so the surrounding transaction handling sees the failure and the caller can tell "nothing to remove" apart from "could not look".

In findAll, when m_lhmFindCache holds an oid list for the find key, each oid is resolved through m_lhmPKCache, and any oid whose bean has been evicted is skipped silently. The caller gets a shorter list than the query would return, with no sign that anything is missing. Filling in only the missing oids would mean per-row lookups and would still leave doubts about ordering. I would rather treat any miss as a cache miss for the whole key: clear the list and stop. The later code probably falls back to the database when the list is empty, but I need to confirm that branch so a cleared list really does lead to a fresh query and not to an empty result. An oid list that is stored but empty already behaves this way.

When rows come from the cache and not from the database, the loop assigns the cached KVMProfile object directly, skipping populateBean. That instance is shared with the PK cache, so anything the filter or the caller changes leaks into every later read. Database rows already come back as fresh objects from populateBean, so cache rows should become copies too. The class appears to have a trueCopy method for this, which I still need to check does a full copy. populateBean should still not run on the copies, because cached beans were filled with defaults when they were loaded.

The filter switch relies on fall-through. FILTER_KEEP_CONTINUE adds both the bean and its oid, but FILTER_KEEP_STOP adds only the bean before breaking out. The oid list stored in the find cache therefore lacks the last kept bean, so a cached result is one row shorter than the first result for that key. Adding the oid in the KEEP_STOP case before it falls into SKIP_STOP fixes this and keeps the two kept cases consistent.

The catch blocks in findAll and count do a plain cast, (SQLException) ex, in the branch that marks the transaction rollback-only. If a runtime exception reaches that branch, the cast throws a ClassCastException that hides the real cause. I will rethrow real SQLExceptions unchanged and wrap anything else in a new SQLException, using the same message text the else branch already uses for each method and keeping the cause.

equals compares oids and rejects OID_NULL, so a bean with oid -1 is not even equal to itself. That breaks reflexivity, and collections like ArrayList.remove or contains then misbehave with unsaved beans. An identity check first fixes this while two distinct unsaved beans stay unequal. I should check that hashCode stays consistent, which it should, since identity equality makes no new demands on it. Tests should cover these cases. A failing em.find in removal should throw. An evicted PK cache entry should give a full database-backed result. Changing a returned bean should leave the cache alone. A KEEP_STOP filter should give equal first and cached results. A non-SQL exception should come out as a SQLException with the right cause. An unsaved bean should equal itself.